When there is no stored user info, opening the profile confirm screen crashes. This happens after signing out, including when an expired token clears the info. The screen should open anyway and show the name chosen by login type, such as 无名氏, instead of failing. A test should cover this signed-out case.

In ConfirmActivity, the name is first picked by a switch on login type. After that the code unconditionally calls MyTokenKeeper.getUserInfoBean().getData() twice: once to let a non-empty stored user_name override the picked name, and once to read avatar_file. Signing out clears the stored user info, so getUserInfoBean() probably returns null and the screen throws before it renders. The fix is a null check on getUserInfoBean() in both places. With no stored info, the name from the switch stays and avatar_file becomes an empty string. The substring on lastIndexOf("/") + 1 then yields an empty preAvitor_name rather than crashing. I keep it local to these two reads rather than changing MyTokenKeeper, because other callers may rely on its current behaviour, and that still needs a look. The comment about the name precedence should also say that the switch result stays when no info is stored.

For the test in ProfileTest, I sign out through LoginObservable.getInstances().notifyUserLogOut(), which matches what an expired token does. I then build ConfirmActivity through setup() and assert that it shows 无名氏, the fallback name.